The staff job selection screen for sending community clients crashes when no job list is cached for the current staff. A missing or empty list should show the "暂无服务项目" toast and close the screen. It should not crash or keep building the screen.

The screen reads the job list from ACache under CacheLocationKey.E_SEND_CURRENT_STAFF_JOB_LIST and casts it straight to List<ServiceJob>. getAsObject probably returns null when nothing is cached. In that case the size() check throws a NullPointerException before any toast appears. The empty case has a quieter flaw. The toast shows and removeFromStack() runs, but execution carries on into the inflater setup and the tag loop while the activity is being dismissed. That only works because the loop happens to add nothing.

I'll check for null ahead of the size check, in the same condition, so both cases share one path. After removeFromStack() I'll return, so nothing past that point runs on an unusable list. Defaulting null to an empty list would also avoid the crash, but it still lets the rest of the setup run for a screen that is closing.

A test should cover three cases: no cached entry, an empty list, and a non-empty list. The first two should show the toast and close without an exception. The non-empty list should still inflate the tags.